Some business responses fail to parse or lose fields. When the inner body has loose fields next to its own "data" key, those fields vanish after parsing. When "data" holds a plain number, deserialization can throw. When "data" holds a JSON array, parsing also throws instead of giving the list. These shapes come from real endpoints, so the calls fail or return incomplete objects. All three should parse cleanly: loose fields kept, a number under "data" tolerated, and an array exposed as the body's data list.

The adapter reshapes the business body in a few passes. In the packing pass, loose fields are copied into a new dataJsonObj and their keys are queued in removeFields. The code then adds dataJsonObj under "data" first and removes the queued keys afterwards. When the body already had a "data" key, that key is in removeFields, so the removal loop deletes the object it just added and the loose fields are lost. I will do the removals first and add "data" last, with a short comment on why the order matters.

In formatDataJson, step 3 treats any non-object "data" as a string and parses it again. For an array, asString throws. I will skip arrays in that condition and leave them in place, so the later packing turns them into data.list. I considered coercing the array to text and reparsing it, but that adds nothing, since the array is already structured. Separately, formatDataListJson calls getAsJsonObject on "data", which throws for a primitive or an array. I will use a safe cast to JsonObject and return false otherwise, and update the doc comment to say "absent or not an object". A number like 5 probably still goes through the string-and-reparse path and comes back as a primitive, and the safe cast then keeps the list step from failing on it.

Tests should pin down three things. A body with SIGN_FAILCOUNT beside a nested "data" object keeps signFailCount. A body whose "data" is 5 still yields businessCode 200. A body whose "data" is an array of items parses into BusinessListData, with list[0].id readable.